The static field in AppConfig that holds the extra pixel offset added to day-table positions is called retryCount. Nothing about it involves retries, so anyone reading the scroll and day-button code is misled. It should be renamed to say it is a day scroll offset, with no change in behaviour.

In LoadHandler, a background thread builds AppConfig.dayIds. The first layout maps to 0. Each later table that findViewById finds adds t.getTop() plus AppConfig.retryCount, and tables that are missing are skipped. The value is a screen-derived height. AppWeatherScreen sets it to screenWidth minus 123 dp, and WeatherPageFragment sets it to the scroll area height minus 6 dp. ForecastTable adds it to the scroll target for every day button except the first. So it is a scroll offset, and the name retryCount hides what it is. I'll rename it to dayScrollOffset rather than add a new field next to it, because two names for one value would drift apart.

Every reader and writer has to switch over together. That means AppConfig, AppWeatherScreen, WeatherPageFragment, ForecastTable, LoadHandler and its comment, and WeatherScreenTest. The arithmetic stays the same, so the existing test should still pass. It checks that scrollY after clicking the third button equals the second table's top plus the offset, which pins the behaviour down.